Accepting the privacy agreement must still start the app's post-agreement initialization, but the application holder now hands back a plain Android Application, which has no SDK-init method. Presenters also import BasePresenter from several different packages, so they do not build together.

Today, when the user agrees, the run block in PrivacyPresenter calls initSdk() on ApplicationHolder.getApplication(), then saveAgreement(true), then checkLoginAndNavigate(). ApplicationHolder now stores and returns android.app.Application, and its doc says MyApplication.onCreate sets it. So the call has to cast to MyApplication. I would rather call one agreement hook on MyApplication than keep calling initSdk directly. That way the application class owns everything that must wait for consent, not only the SDK, and the presenter only reports that the user agreed. The existing comment's order still holds: the hook runs before the flag is saved and before navigation. I still need to check that MyApplication actually provides such a hook.

The cast only works if the running Application really is MyApplication. A test application class would need to extend it. The holder also returns null if the hook fires before onCreate, though that is unlikely from a dialog. In the same pass I am moving every presenter's BasePresenter import, now spread across presenter, mvp, app.presenter and app.base, to base.BasePresenter. A test should check that agreeing calls the hook exactly once and before the agreement is saved.